The hub callback class logs its banner lines, the raw JSON payload, the ignored-vendor notice and the receive-results error under a hard-coded tag, "MeshtriipHubCallbackImpl", which no longer matches the class name. Log filters pick up the wrong name, and a future rename would again leave the literal behind. Every one of these calls should use one tag defined once for the class. The two parse-type locals in `recieveResults` also need clearer names. Search, parsing and filtering behaviour must stay exactly as it is. This is a tidy-up to make the logs easier to trace.

In `GarterixHubCallbackImpl`, many `DebugLog.logVerbose` and `DebugLog.logError` calls pass the literal "MeshtriipHubCallbackImpl" as their tag. This happens in `firstBatchReceived`, the completion path that calls `notifyCompleted`, `recieveResults`, `searchDone`, `setAmenities`, `setRates` and `setSearchLocation`. Mostly these calls print the row of "=" banners around each event. In `recieveResults` they also print the trimmed JSON payload, the "IGNORE MYBOOKINGPAL" notice and the caught exception. The literal names a class that doesn't match this one, so anyone filtering logcat by the class name misses these lines. Every copy has to be edited by hand whenever the name changes.

I'll route all of these through one `TAG` constant. First I'll check whether the class already declares one. If it doesn't, I'll add a private static final field next to the other fields, probably set to the class's own name, and I'll confirm the exact value before relying on it. `SearchCallback` already logs under `SignalRClient.TAG`, so a per-class constant matches existing practice. Deriving the tag from `getClass()` at each call is the other option, but a constant is cheaper and reads the same everywhere. The value will differ from the old literal, so any saved filter that matches "MeshtriipHubCallbackImpl" stops working. That's accepted, because it is the mismatch this fixes.

Some calls in the same methods use their own category tags: "DATA", "SEARCH", "RESULTS FOR", "SET AMENITIES", "SET RATES" and "SET SEARCH LOCATION". These tag the event, not the class, so I'll leave them as they are. Only the class-name literal gets replaced.

In `recieveResults`, the locals `type` and `result_type` hold the Gson `TypeToken` types. One is for the outer string-to-string map and one is for the map of `SearchResultItem` values. The first name is too vague and the second breaks camelCase. I'll rename them to `mapType` and `resultsType` and update their two `fromJson` uses. Nothing else in the method changes. The substring that drops the first and last characters, the early return for payloads containing "MyBookingPal", the per-key loop, the `awaitFirstBatch && Vendor.searchAllDone()` check and the catch block all stay as they are. The stray `new SearchResult("")` whose result is discarded also stays. It's odd, but removing it is outside a logging cleanup, and it may have construction side effects I'd need to check first. The method name `recieveResults` stays misspelled because it overrides the `GarterixHubCallback` interface.

The same cleanup touches other files. The redundant casts in the `compare` methods of `PriceComparator` and `DistanceComparator` go. `String.valueOf(guests)` in `VendorUrlBuilder` and `Character.valueOf` in `SearchResultItem` go too. A few parameters and locals get clearer names, such as `outer` becoming `owner` in `SearchCallback` and `diffindays` becoming `priceNights`. In `SearchResultFilterer`, the `newFilteredResults` alias simply points at `filteredResults`, so I'll drop it and use `filteredResults` directly. None of these should change what the code computes.

Because this is a rename and retagging, tests should confirm that behaviour doesn't change. The first-batch shuffle and notification should still fire once all vendors are done, and a "MyBookingPal" payload should still be skipped. Results should still parse into the same items, and `setAmenities` should still fall back to an empty `Amenities` when given a null payload. If `DebugLog` output can be captured, one check should confirm that the banner and payload lines use the new tag and that no log line uses the old literal.